The account jobs test suite has no test for recovering camera history. That flow starts in the safety settings, asks the user to enter the login password again, and only then opens the camera history screen. Without a test, a regression in the password re-check or in the navigation afterwards would go unnoticed. Add a test covering this job, since it guards private footage behind a second password entry.

The test class already drives a simulated phone through numbered account jobs. It registers and logs in with PASSWORD, opens the side menu through MainScreenTest.openSideMenu, taps menu entries with tapForResult, and waits with waitUntil on a Phone.Condition. There is also a closeSafetySettings helper that earlier safety-menu tests probably use to clean up. Job 22, camera history recovery, has no coverage. I'll follow the same pattern. From the side menu I tap menu_safe, then rl_recovery_camera_data. That should pop up a password dialog, which I get from ShadowDialog.getLatestDialog(). I fill its et_rename field with PASSWORD and click btn_rename. The ids suggest a reused rename dialog layout. The naming is a little odd, but those are the views the dialog holds.

The assertion has to confirm the destination, not just that some activity opened. The current activity must be a CommonActivity, and the fragment in R.id.container must be a CameraRecoveryHistoryDataFragment. That means importing the fragment class. The password check may be asynchronous, perhaps a server round trip, so I use waitUntil rather than an immediate check. After that, closeSafetySettings returns the phone to a clean state so later tests are not affected. A wrong-password case could be a separate test. This one pins down the success path.